DetailLayout, the builder for driver-app detail screens, still depends on in-house helper packages: a string-utility class for empty checks, an error-reporter singleton for caught exceptions, and a custom timestamp type for date rows. The rest of the app is moving to standard pieces: Android's text utilities, Firebase Crashlytics for exception reporting, and Joda-Time dates. DetailLayout should follow so the builder's date overloads accept the date type the rest of the app now hands around, and failures get reported where the team actually looks. Behaviour should stay the same.

DetailLayout's Builder does three things through old helpers. getLabel resolves a string resource and, if context.getString throws, passes the exception to ErrorReporter.getInstance().report. viewDropboxPdfButton and viewAttachment return early when StringUtils.isEmpty says the URL or attachment is empty. The two view overloads, one taking a label id and one a label string, accept a Timestamp and turn off auto-linking for that row. The surrounding code, including Entity.getModifiedAt, FuelMessage.Builder.dateTime and AnswerDao, is switching to org.joda.time.DateTime. Keeping Timestamp here would leave callers with a type they no longer produce.

I'll swap the empty checks for android.text.TextUtils.isEmpty, which also treats null as empty. That keeps the documented promise that a null or empty value adds nothing. The caught-exception path in getLabel will call FirebaseCrashlytics.getInstance().recordException. That keeps the existing flow of reporting and then falling through. I'll also change both view overloads to take DateTime and update the javadoc so it says a DateTime value turns off auto-linking. The body that formats the value probably needs a look so it formats a DateTime the way it formatted a Timestamp. The old imports go, and I'll leave the unrelated ones alone.

Every caller that passes a Timestamp into view must now pass a DateTime, and the project won't compile until they do, so I'll work through those call sites. Tests should pin down three things: viewAttachment and viewDropboxPdfButton add no row for null or an empty string, a DateTime row renders with auto-linking off even when defaultAutoLink is on, and getLabel still returns normally when the resource lookup fails.